Every section currently renders as big cards, whatever layout the feed names for it. Sections marked as grid, module, carousel, image chooser or podcast should show in their own theme, and video-grid sections should show their rows. Without this, feeds that choose a layout per section lose their intended look, and podcasts and galleries appear as generic card lists.

Right now `ThemeUtils.getThemeFragment` ignores the section entirely and always returns `RecyclerFragment.newInstance(section, sectionIdentifier)`. The layout name on the `Menu` is never read, so every section gets big cards. I want to dispatch on `section.getLayout()`. A null layout should fall back to the default rather than crash, so I normalise it to an empty string before switching on it. The exact strings I match are "grid", "module", "carousel", "imageChooser" and "podcast". A switch on strings is case-sensitive, so feed values with different casing fall through to big cards.

I'm deliberately not adding a separate case for video grids. `RecyclerFragment` itself checks `"videoGrid".equalsIgnoreCase(parent.getLayout())` and swaps in `VideoGridAdapter`, so the default branch covers it. I'll note that in the comment on `getThemeFragment`. Each new theme fragment exposes a `newInstance(Menu, int)` factory, which keeps this method a flat mapping.

A test should check a few things. Each of the five names produces its matching fragment type. A null, empty or unknown layout gives `RecyclerFragment`. "videoGrid" also gives `RecyclerFragment`. Differently-cased names like "Grid" probably also land on the default, and that is worth pinning down so the behaviour stays consistent with what the feed actually sends.